The payment scheme field helpers are awkward to use and read. The same kind of check is called in different ways. Some flags are plain state but have to be called like functions. Phone and text fields keep their "does the value match its format" result under two different names. The style check takes argument names that differ from the names used everywhere else. The field entities, the validation helpers and their callers need to share one consistent vocabulary, and field behaviour must not change. This keeps preset values, one-of-required groups and focus handling easy to follow and hard to misuse.

Today `setFieldPresetValue` for amount and invoice fields calls `checkAndUpdateStyle` with the named arguments `fieldValidator` and `selectedPaymentSource`. The one-of-required and focus helpers call `isOneOfRequiredFields()` and `isFocused()` as functions. The preset path for phone fields sets `isPhoneCorrect`, and for common text fields it sets `isMaskSatisfied`. These two are really the same idea: whether the preset value passes the field's format or mask check. Around this file, the content handler calls free functions such as `needToOnFileChangeCall(field, ...)` and `updateStyle(field, ...)`, and the view model imports `getCurrentItemId`. So the API mixes free functions with extensions, and functions with properties.

I am reshaping the entities and helpers together. `isOneOfRequiredFields` and `isFocused` probably become properties on the Text entities. The phone and common text fields share one `isMaskCheckCorrect` flag. The `checkAndUpdateStyle` parameters become `validator` and `selectedSource`. In this file that means updating the named arguments in both amount branches, dropping the call parentheses in `isEmptyOptionalRequired`, `isAnotherOneOfRequiredFieldsFilled` and `isFocusChangedToSameGroupField`, and pointing both preset branches at the shared mask flag. I could keep the old names as aliases. But the two-name flag split is exactly what makes the code confusing, so I am renaming everywhere in one pass and not layering on wrappers.

The logic has to stay identical. For a phone preset the flag still comes from `satisfyPhoneFormat()`. For a common text preset it is still true when the mask is null or blank, and otherwise it comes from `satisfyMask`. `isReadOnly` and `isPreset` are still copied into params. The one-of-required filter still skips the field's own code. Focus matching still looks only at the first focused Text field, and a null `groupId` still never matches. Named arguments fail to compile if I miss any caller. That helps, but I still need to check every caller of `checkAndUpdateStyle` and every reader of the old flag names in the content handler, the view model and the controller.

Existing tests for these helpers should pass with only their call syntax adjusted. A test should pin down three things. A phone preset that fails the phone format leaves the mask flag false. A common field with a blank mask is flagged correct. A lone optional one-of-required field that is blank is still treated as acceptable. A focus test should show that two fields in the same non-null group match, and that a null group never does.